When an alarm fires, the service raises the music stream to its maximum so the alarm can be heard, but it never puts the volume back. After the alarm is dismissed, the user's music or other media suddenly plays at full volume. Also, if the alarm sound fails to load or play, the alarm is silent and easy to miss. The user's volume should be restored once the alarm stops, and an alarm that cannot play its sound should still get the user's attention.

In onStartCommand the service stops any current playback, sets the data source, calls setStreamVolume on STREAM_MUSIC with mAudioMaxVolume, then prepares and starts the MediaPlayer. Any failure lands in one of the catch blocks, which only print the stack trace. onDestroy releases the player and does nothing about volume, so the raised volume stays. I want to save the music volume just before raising it, in a field that uses -1 to mean "nothing saved". I only save it when that field is still negative. If a second alarm arrives while the first is still playing, re-reading the volume would capture the already-maxed value and "restore" to maximum. In onDestroy, if a value was saved, I set the stream back to it with no flags, so there is no extra sound or vibration on the way out.

For the failure case I keep a local played flag. It is set to true only after mMediaPlayer.start() returns. After the try/catch, if it is still false, I call mVibrator.vibrate(1000). I prefer that over vibrating inside every catch block, because it covers each exception path in one place. mVibrator is probably initialised in onCreate, and the manifest probably needs the VIBRATE permission; both still need a look. A test should check three things: volume is restored after destroy, a second start keeps the original saved volume, and a bad URI leads to a vibration.